On the global search page, submitting a query from the field's search action does nothing today. The query is not remembered, and there is no history to show when the field is cleared, so there is nothing to delete. Users expect submitted queries to appear in their profile's search history once the query is cleared, and the history's delete option to empty it. A test should cover that behaviour.

Today BrowseContent hands GlobalSearchContent no-op lambdas for submit, history delete, cancel and the history toggle. The comment there says EpgViewModel's sendMessage and refreshGuide are not in the build. The submit therefore goes nowhere. I am wiring the first commit's references instead: ChooserActionReference 6 for submit, 7 for delete, 5 for cancel, 8 and 9 for previous and next, and PlayerActionHandler for the history switch. sendMessage's job runs through v0_2 mode 25. That is a new saveSearchHistory, which runs IoTask kind 5 on the IO dispatcher. If the request is still the model's active params, it calls a new EpgViewModel.onHistorySaved, which reloads the history for the state's revision and publishes it only if params and revision still match. A failure that is not a cancellation, while the request is still the model's active params, copies the state with mask 65407, which leaves bit 6 set, so the "Suchverlauf konnte nicht gespeichert werden." message is not set. refreshGuide's sync job, SourceSyncTask kind 15, has no body, so the refresh (reference 4) stays unwired.

The test I am adding goes through the UI. It opens search and types "tages", then waits for a global-hit. It invokes OnImeAction on global-search-input and taps global-search-clear, then expects "tages" in the texts. Next it opens global-history-options, taps global-history-delete, and expects "tages" to be gone.